The choice dialog's click handler enables the confirm button by passing a bare -1 to getButton, and a comment has to explain that this means the positive button. Readers shouldn't need that comment to understand the code, so the intent should be readable directly.

In ChoiceClickListener.onClick, the handler stores the picked row one-based in preferences.pendingPunjabiChoice (id + 1). It then casts the dialog to an androidx AlertDialog and enables the button returned by getButton(-1). The comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The magic number works, but it only reads correctly because of that comment, and the comment could drift away from the code.

I'll pass DialogInterface.BUTTON_POSITIVE itself. It has the same value the comment names, so behavior doesn't change. Then I'll trim the comment down to what the code can't say by itself: the one-based storage and the cast requirement. I considered keeping the literal and improving the comment instead, but the named constant is what the comment was already pointing to. Other listeners may use the same literal and are probably worth a look. A test would check that selecting row 0 stores 1 and that the positive button becomes enabled.